The names used for the request, load parameters and layout callback in the single-ad content view generator and its element build context do not match their types. A `KitRequest` is called `adsSession`, an `AdLoadParams` is called `contentCallback` or `listener`, and an `AdsLayoutCallback` is called `dataHandler`. Anyone reading the builders is misled about what each value is, especially the load parameters, which are called a callback. These names should follow their types across the generator, the build context and the element builders, with no change in behaviour.

Today `ContentViewSingleGenerator` takes a `KitRequest` as `adsSession` and an `AdLoadParams` as `callback`. It stores the load params in a field named `contentCallback`. `generateView` takes an `AdsLayoutCallback` named `dataHandler`. These values pass into `BuildContext` through `setAdsSession`, `setListener` and `setDataHandler`. The image, GIF and button builders, and the base `ViewBuilder`, read them back with `getAdsSession()` and `getListener()`. The names are probably left over from earlier types. Calling `AdLoadParams` a "listener" or "callback" is the worst of them: it suggests the value gets invoked, when the code only passes it on to `setAdRequestInfo` and `LinkTouchListener`.

I want to rename everything to match the types: `kitRequest`, `loadParams` and `layoutCallback`. That covers the constructor parameters, the generator field, the `generateView` parameter, the `BuildContext` fields and getters, and the builder setters. I'm keeping the generator's `adRequest` field, because it already reads well enough and renaming it would only add churn. Since the constructor parameter now shares the field's name, the assignment needs `this.loadParams`. In `ImageViewBuilder` the local variable `adsSession` can stay. Only its source call changes to `getKitRequest()`. Renaming the local is optional.

This is a pure rename, but the builder setters and `BuildContext` getters are public, so every caller has to move in the same step. I still need to search the project for any other uses of `setAdsSession`, `setListener`, `setDataHandler`, `getAdsSession`, `getListener` and `getDataHandler`, and that includes the builders for video, text and hotspot elements. In `build()`, each field must still be copied into the matching field, with no swap between the two `AdLoadParams`/`KitRequest` assignments. A test should build a `BuildContext` through `ElementDirectorParamsBuilder` and assert that each getter returns exactly the object given to its setter. Beyond that, a clean compile plus that test is enough to confirm nothing else changed.